The SMS status screen hands its behaviour to shared helper objects with unclear names, picked by a bare integer: the status update, the refresh after a permission grant, and the click handler for the three rows. Reading the screen, nobody can tell what tapping a row does or what the default-handler row shows. This makes the screen hard to review and risky to change. I want the status refresh, the permission follow-up and the row taps written out in the screen itself. Behaviour, request codes and texts must stay exactly as they are.

Right now SmsStatusActivity builds showSmsStatus, onGranted and clickListener from helper classes with unclear names. Two of them are imported from the androidx.activity package, and the third is referenced by a fully qualified name under a material datepicker package. Each takes the activity and an integer that selects a case. Nothing in the file says what those cases do. The call sites elsewhere, such as ZeroMoneyDialog, BaseMessageActivity, StockSessionFragment and ServicesSection, use the same helpers with other indices, so one class quietly holds many screens' logic. The fix is to write each behaviour inline as a lambda or method reference, so the screen reads on its own.

Here is what each case does. showSmsStatus asks SmsServiceConnector.instance.canSendSms(). It then sets defaultHandlerView to the "permission available" string in black, or to the "unavailable" string in event_bg_red. onGranted only needs to call updateStatusViews, so this::updateStatusViews is enough. The click listener switches on the view id. status_layout starts the SMS module install screen for result 4346. permission_layout requests the SCHEDULE_SMS permission with code 4347, the code onRequestPermissionsResult already checks. default_layout calls requestPermissionFromSmsApp with 4348. I prefer lambdas to named inner classes because each body is short and tied to this one screen, and the other converted screens use the same style.

A few details need care. clickListener is a field initializer that captures this. That is fine, because the doc comment relies on the field being set before onCreate attaches it, and a lambda initializer keeps that order. defaultHandlerView has to be reachable from the lambda. It is probably a field, but I should confirm it is not a local assigned later. The status callback may be run from the service-connection path, so I want to check that the connector calls it on the main thread, as the helper presumably did. I need imports for ActivityCompat and the install activity. Color is probably already imported, but that needs a look. The shared helpers cannot be deleted yet, because other screens still use other indices. Only the imports this file no longer needs go.

Tests should check that a tap on each of the three rows produces the right action and request code: an install intent with 4346, a permission request with 4347, and the SMS-app request with 4348. They should also check that the default-handler text and colour follow canSendSms in both states, and that a granted result for 4347 refreshes the status views while an empty grantResults does not.